The XML unmarshallers in several marshaller classes quietly swallow every IllegalArgumentException thrown while reading an attribute. That includes one raised while parsing the value of an attribute that was recognised. Malformed values get dropped or passed to the base class instead of surfacing. Only unknown attribute names should be ignored.

Right now attributeFromXml in DbrVolIdPerTvsMarshaller wraps the whole body in one try block. That covers both Attributes.valueOf(stream.getNodeName()) and the switch that parses the matched attribute. The catch for IllegalArgumentException does nothing. The intent, as the comment says, is to treat an unknown node name as a hand-off to the base class. But any IllegalArgumentException from inside a case branch is swallowed the same way. This probably includes a failed conversion of a malformed value. The result is that a real data error turns into "not handled here".

I'll declare the attribute variable before the try, set to null, and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded and the failure came later. I'm not narrowing the try to just valueOf, because keeping the shape is a minimal, uniform edit across many marshallers. One edge case is RouteTrackPortionMarshaller, whose local was final and must lose that. The same pattern applies to the other marshallers. A test should check two things: an unknown node name still falls through to the superclass, and a known attribute whose parsing throws IllegalArgumentException now propagates.